The subscription reply handler still points at the old view names (the silver icon, silver text and subscribe button) after the screen's view holder was reworked. It needs to drive the current lock icon, label and tappable row from the reply's silver flag, so the screen builds and responds correctly.

Today the success branch hides `silverIcon` when `silverFlag` is 1. For any other value it shows the icon and recolours `silverText` with `colorSilver`. It then binds a fresh `OpenApiOrMembershipListener(this, silverFlag)` to `subscribeButton` on every reply. The view holder for this screen now exposes the API section as `apiLock`, `apiText` and `apiLayout`. Related listeners for the Play Store check are being moved to new names in the same way, such as `checkStatusCard`, `checkText`, `checkIcon` and `checkProgress`. So the old field names here no longer match. I am pointing each reference at its counterpart and keeping the branching and rebinding exactly as they are.

Binding the click to `apiLayout` rather than a separate button probably makes the whole row the tap target. I still need to confirm that the layout marks it clickable and that nothing else still assigns a listener to the old button. A test should check three things. With flag 1, `apiLock` is GONE. With any other value, it is VISIBLE and `apiText` is silver. After two replies, tapping `apiLayout` uses the most recent flag.